The order detail screen is hard to read and easy to break because it relies on bare numbers. The status switch uses raw codes 2, 3, 4, 5, 6 and 8. The cancel confirmation dialog is opened with a plain 0. The complaint request sends type 0. Two comments point at "233", a line number that goes stale whenever the file changes. I want these replaced with the project's existing named meanings so the intent is clear and matches the rest of the app. Behaviour must stay exactly the same: same buttons, images, dialog outcome and request payload.

Right now `handleMessage` parses `model.getStatus()` and switches on literal integers. Status 2 shows the cancel button and the first indent image. Status 3 offers refund and complaint. Statuses 4 and 5 hide buttons depending on the actor. Status 6 offers deletion. Status 8 hides both buttons and shows `indent_flow_0`. In `onClick`, the cancel branch builds an `AlertDialog` with a literal 0. The nearby comment already admits that this 0 equals `CANCEL_OREDER`, the tag the callback checks before sending the cancel request. The complaint branch sends `addParameter("type", 0)`. None of these numbers says what it means, and a reader has to cross-reference other code to learn that 8 is "cancelled" or that 0 is "complaint".

The aim is readability and consistency, not new behaviour. For the dialog I will pass `CANCEL_OREDER` directly instead of 0. Then the value the dialog is built with and the value the callback compares against come from one place and cannot drift apart. For statuses I will use `APPConstant.ORDER_STATUS_NEW`, `ORDER_STATUS_PAID`, `ORDER_STATUS_SERVICE`, `ORDER_STATUS_SERVICE_END`, `ORDER_STATUS_FINISH` and `ORDER_STATUS_CANNCEL`. For the complaint type I will use `APPConstant.TYPE_COMPLAINT`. I want the names the app already uses rather than private constants inside this activity, so that a status code is defined once across screens. The misspelled `CANNCEL` is awkward, but renaming it would ripple beyond this file, so I leave the spelling alone.

The main risk is value mismatch. Before relying on those `APPConstant` fields I need to confirm their values: NEW must be 2, PAID 3, SERVICE 4, SERVICE_END 5, FINISH 6, CANNCEL 8, and TYPE_COMPLAINT 0. A silent off-by-one would send a status to the wrong branch. It could also fall into the default path, which the comment above the switch says hides both buttons. A second constraint is that Java `case` labels need compile-time constants, so each of these fields must be a `static final int` initialised with a constant expression, not computed at runtime. If any field is missing or not constant, the switch will not compile. I will know immediately, but I still need to check that before making the change.

I will also fix the comments. The two lines near `tvShowPay` refer to "233", a line number that is already unreliable. I will say instead that the original price is set below and that it passes the value directly, while the paid amount goes through `String.valueOf`. The comment over the cancel dialog should now say it passes `CANCEL_OREDER` rather than "0, which equals CANCEL_OREDER". The complaint comment still says type 0, which stays accurate if `TYPE_COMPLAINT` is 0.

Some things stay untouched. The button-label comparisons against "取消订单" and "投诉" remain fragile string matches, and so does the staff override logic inside each case. Those are separate concerns, and this change should not mix them in. The `Integer.parseInt` on the status string is unchanged too.

A test should pin down behaviour equivalence. For each status value (2, 3, 4, 5, 6, 8), the member and staff layouts should produce the same button texts, visibility and header image as before. An unknown status should still take the default path. Confirming the cancel dialog should still trigger the cancel request. Submitting a complaint should still post type 0 with the order number, comment and token. Checking the constants' numeric values directly would catch any future redefinition.